Name scoring gives inverted results: a character that is a common, everyday word gets a low fluency score while an obscure one gets a high score. Separately, the zodiac score is left unset in one branch, so some names get an unreliable fraction. Both should score sensibly.

In the scoring branch for the second character, shundaoxing is set to 10 when UsuallyWordUtil.isUsuallyWord(word0, c) is true and 35 otherwise. That is backwards. Fluency should reward common characters, as the neighbouring lines do: the easier option scores higher (35 for stroke counts at or below 26, and 35 for yinlv when the tones differ). I swap the two values so a usual word earns 35 and an unusual one 10. The total is still capped at 100.

In the zodiac scoring, f is set to 100 or 70 only inside the outer if. When that outer condition fails, f is never assigned and probably keeps its initial value. I add an else that sets f to 70, the same neutral score used for the non-matching inner case. I keep it simple rather than restructuring the conditions. A test should check that a usual word gets a higher fluency score, and that the outer-else path gives 70.